Each Robolectric screen test class sets itself up and cleans up on its own. One has an @After that closes every open screen. Another has an @Before that clears the cached fragment pages, and some do that clearing inside their sign-in setup. The same small helpers are copied from class to class: reading all the text under a view, reading a list's rows, reading a TextView by id, pulling a list down, calling the fake server. I want one shared way to reset pages before each test and close screens after it, and one shared place for these helpers, so every suite behaves the same and new suites don't copy boilerplate.

In HomePagerTest, the @After method close() calls Ui.closeAll(). The @Before signInAndOpenMain() first calls FragmentFactory.clearFragmentFragment(), then clears the logged-in community user, signs in as the doctor and opens MainActivity. The other suites (ExpertsTest, ContactsTest, MeTabTest) repeat the same pair, sometimes split across a separate clearPages() or freshFragments() method. MeTabTest's after-step reseeds the doctor's review status instead of closing screens. Screen-reading helpers also live partly on Ui and partly as private statics in each class: ContactsTest has rows(), and MeTabTest and ExpertsTest each have their own text(). Fetching a banner page in signUps() goes through Ui.http, which forces a try/catch that rewraps any exception as an AssertionError.

I'll express the per-test reset as a JUnit TestRule built from a before-action and an after-action. Each suite then declares one field, for example EachTest.around(FragmentFactory::clearFragmentFragment, Ui::closeAll). A rule is a better fit than a shared base class with @Before/@After. Base classes don't compose: MeTabTest needs a different after-action. A rule also keeps the reset ahead of every @Before, because a rule's before-action runs before the class's @Before methods. That lets me drop the clearFragmentFragment() call from the top of signInAndOpenMain() and still clear pages before signing in. The rule's after-action runs after the @After methods, so closing screens keeps its place at the very end. One thing to check when I write the rule: the after-action must run in a finally. Otherwise a failing test would leave activities open for the next test, which the old @After also guaranteed against. I'm not sure how the rule should behave if the before-action itself throws. Probably the error should propagate without running the test.

Helpers that read the screen move to a shared Screens class. In this file that means texts and pullDown; ContactsTest's rows() becomes rowTexts, and the text-by-id helper moves there as well. Server access moves onto Backend, which already exists because MeTabTest calls Backend.review. Here Ui.http becomes Backend.call. I'll have Backend.call wrap checked exceptions itself so signUps() loses its try/catch. The regex for "已报名 (\d+) 人次" and the -1 fallback stay as they are. In ContactsTest, Ui.rpc(2, "get doc pats") becomes Backend.rpc with a JsonObject body, and the assertion converts the result to a string.

Other suites need the same rewrite. ExpertsTest also needs to wait in openExpert until four profile and service replies have arrived over EventBus. Otherwise a late reply from the server can land on the next details screen it opens. The old Ui.texts, Ui.pullDown, Ui.http and Ui.rpc probably need to be removed from Ui or left as delegates. I still need to check whether any suite not yet converted uses them.

This is a test refactor, so success means the existing tests pass as before. In particular, I'll make sure that HomePagerTest still sees a freshly built HomePager after the pull-down, and that the community page test still shows "Signed in as: " plus the saved realName. If either breaks, it would mean the pages aren't cleared, or screens aren't closed, at the right moment.